The fasting database's Room implementation class overrides the base database through short, unclear method names and types in place of the public Room and SQLite APIs. As a result it is hard to read and check, and it does not line up with the library it is meant to plug into. The class should use the real Room and SQLite library types and lifecycle methods instead. Behaviour must stay the same: schema version 4 with the same hashes, the same two tables tracked, the same clearing sequence, and the same empty converter and auto-migration registrations.

This class is the database implementation for the `fasting_plans` and `fasting` tables. `g` builds the open helper. It wraps the config in an open callback together with the delegate `r8.a0_2(this, 4, 1)`, an identity hash and a legacy hash. It then fills a configuration with `config.a`, `config.b` and the callback, and asks `config.c.l(...)` for the helper. `f` builds the invalidation tracker over both tables. `d` empties both tables. `k`, `j` and `h` report type converters, auto-migration specs and auto-migrations. Each one lines up with a Room base member: `createOpenHelper`, `createInvalidationTracker`, `clearAllTables`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`. Inside `d`, the same pattern holds. `a()` is the main-thread assertion and `i().w0()` fetches the writable database. `c`, `q` and `l` begin, mark successful and end the transaction. On the database, `u` is `execSQL`, `B0` is `query` and `U` is `inTransaction`.

What I want is for the class to speak the library's API directly. Otherwise nobody can check it against Room's contract, and it cannot be compiled against `androidx.room` and `androidx.sqlite` as a normal subclass. The other classes moving over to `androidx.work` types at the same time, such as `WorkInfo.State`, `ExistingWorkPolicy` and `Configuration.Provider`, point the same way. This class is the database side of that effort.

I am keeping this a straight mapping onto the public names. I am not restructuring anything. The schema version 4, the identity hash `6134648c604cdd0d9425c7afaf8aeb53` and the legacy hash `981461ef38c07c1eaa917238f4738f49` must stay exactly as they are, because Room compares them against the stored identity when it opens the database. I am also leaving the delegate expression `r8.a0_2(this, 4, 1)` untouched for now. Its name is unclear, and whether it matches Room's expected open delegate type still needs a look. Rewriting it blind risks changing schema creation or validation. The configuration builder moves to `SupportSQLiteOpenHelper.Configuration.builder(config.context)`, with `name` and `callback` set on it, and the helper comes from `config.sqliteOpenHelperFactory.create(...)`.

The clearing logic has ordering details that must survive. `PRAGMA defer_foreign_keys = TRUE` runs first inside the transaction, so the two deletes can happen in either order without tripping foreign keys. The `finally` block always ends the transaction. It then runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor right away, since only the side effect matters. `VACUUM` runs only when the database is not still in a transaction, because it cannot run inside one. That guard has to stay tied to `inTransaction()`.

The signatures need care too. The auto-migration spec set has to become `Set<Class<out AutoMigrationSpec>>`. `getAutoMigrations` takes a `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>` instead of a `LinkedHashMap<*, *>`, and returns `List<Migration>`. Otherwise the overrides won't match the base class. Both remain empty. The converter map keeps its two entries, `FastingPlanDaoImpl` and `FastingRepository`, each with an empty list. The `fastingDao` field stays as it is. Callers elsewhere that invoke the old short names on this database probably need the same renaming, and I should search for them.

A test should open the database and confirm it reaches version 4 without a migration or identity error. It should insert rows into both tables, call `clearAllTables` off the main thread, and assert both tables are empty. It should also confirm that calling it on the main thread fails. Finally, it should check that the invalidation tracker fires for writes to both `fasting_plans` and `fasting`, and that the converter map and migration collections come back as described.